The public constructors of IPDRException name their parameters with a trailing underscore, such as errorCode_, errorIpdrCount_, errorOffset_ and exception_. That is the convention the class uses for its own fields, so javadoc and IDE hints show a confusing mix of field-style and parameter-style names. The class comment also refers to "exceptionIpdrCount_" and "Offset_" as though they were concepts. It wrongly says the IPDR count is sometimes unavailable, when the overloaded constructor only drops the offset. I want parameter names and documentation that read cleanly and describe the constructors accurately, with no change in behaviour.

Today IPDRException has three constructors. Their parameters are errorCode_, errorIpdrCount_, location, errorOffset_ and exception_. They assign to the fields exceptionCode_, exceptionIpdrCount_, exceptionOffset_, exceptionLocation_ and exceptionCaught_. Because both sides carry the trailing underscore, the parameters look like fields. Anyone reading the generated docs or a tooltip sees errorCode_ and may think it is a member, not an argument.

The class-level javadoc has the same problem and is also inaccurate. It lists exceptionIpdrCount_ and Offset_ in the code tags. It then says the short constructor exists because "Offset or ExceptionIPDR exceptionIpdrCount_ is sometimes not available". The two-argument-plus-location constructor does take errorIpdrCount, though. It only omits the offset, which stays 0 as the inline comment says. So the description should mention only the offset. The method doc for the static getMessage has a "@param pexceptioncode errorCode_" line that should match too.

I'll drop the underscore from the parameters only: errorCode, errorIpdrCount, errorOffset and exception. The fields keep their trailing underscores. That suffix is what separates them from the parameters, so `this.` still makes the intent clear. Renaming the fields instead would touch every accessor and any subclass or other code that might read them, which is a much larger change than the goal needs. Parameter names are not part of the binary or source interface for callers in Java, so this stays invisible to users. Javadoc @param tags must match the new names, or the doc tooling will flag them.

The inline comments stay as they are. They say that exceptionOffset_ stays 0 in the location-only constructor, and that exceptionIpdrCount_ and exceptionOffset_ stay 0 when built from a caught exception. Both remain true and still refer correctly to field names.

The same convention problem shows up elsewhere, so I'll fix those places consistently. ErrorMessage has perrorCode_ and related parameters and an equivalent class comment. One constant comment there says "perrorIpdrCount_ attribute" where it means the record count. SchemaUtil and IPDRWriteTool name their '$' index variables as though they point at a colon. IPDRWriteTool's method parameters testDataFiles_ and loadParam_ carry the same underscore. Other files probably have more of these and still need a look.

No logic changes, so there is nothing new to test. Existing tests should still pass, plus a check that each constructor stores what it is given. The full constructor should keep code, IPDR count, location and offset. The three-argument one should keep offset at 0. The exception-wrapping one should keep IPDR count and offset at 0 and hold the caught exception. The project should also compile cleanly with javadoc reporting no mismatched @param tags.